HwMediaExtractor gets its quiet-close helper from app.io.IoUtils. The kit is moving to one stream helper that covers the close helpers the code reaches under several names. This class should use that single helper so close behaviour stays in one place.

HwMediaExtractor imports app.io.IoUtils and calls its closeQuietly in two finally blocks. The first closes fis and bis after the response read; its comment notes that bis was already closed by readStreamToString whenever reading started. The second, in what is probably readStreamToString itself, closes inputStream and outputStream after the bytes are turned into a UTF-8 string. The need is to consolidate. StreamUtils in package streams is the kit's one class for these close helpers. Its closeQuietly takes any Closeable, returns early on null, and swallows IOException. So swapping the import and the four call sites should keep null-safe, exception-free cleanup on every path.

Other code that still uses IoUtils needs a look. I probably won't delete IoUtils until nothing else depends on it. One edge case is IoUtils.closeQuietly having a different signature or catching more than IOException; that needs checking. A test should pin down that a null stream, a second close of an already-closed bis, and a close that throws IOException do not escape the finally blocks.